Autologin started through the UI API does not build or work end to end. The launcher expects a nullable result of an autologin-specific type and uses a contract that does not match the rest of the autologin flow, while the UI API exposes the outcome differently. Autologin should deliver exactly one Result of the logged-in PassportAccount per attempt.

Today `AutologinResultLauncher` takes its `resultFlow` as a `MutableSharedFlow<Result<PassportAutoLoginResult>?>` and registers its activity-result launcher with `NewAccountAutologinContract`. In the callback, a successful result is folded into `passportApi.performAutologin(loginResult.uid)`, and whatever comes out is emitted into the flow. `performAutologin` probably yields the account rather than a `PassportAutoLoginResult`, so the element type is wrong. The nullable element also lets null reach collectors, who would then have to filter it. `PassportUiApiImpl` builds the launcher with argument names (`api`, `caller`, `scope`) that do not match the constructor's `kPassportUiApi`, `resultCaller` and `emitScope`, so that call site has to change too.

I will make the flow `MutableSharedFlow<Result<PassportAccount>>`, importing `PassportAccount`, and keep the fold as it is. I prefer this to adapting the value inside the launcher, which would keep a wrapper type no consumer needs. The launcher will use the internal autologin package's `AutologinResultContract`, written with its full package name so there is no doubt which class it is. `mutableAutologinFlow` in `PassportUiApiImpl` probably needs the same element type; I still need to check that. A test should confirm that a successful autologin emits `Result.success` with the account, that a failure or cancel emits a failure, and that nothing null is emitted.